The login module's callback result types have misleading names. A logout result is a `LoginFlags` and a session-refresh result is a `LoginDefaults`, and both report the outcome through a field called `enabled`. Code that receives them through `LoginListeners.OnLogout` or `OnUserSessionResult` reads as if it were checking a feature switch, not whether the operation succeeded. The two types should be named for what they report, and the outcome field should read as success. That keeps the manager, the callbacks, the web bridge handler and the tests easy to follow.

Both classes are plain holders. Each has a boolean `enabled`, defaulting to false, plus one int: `mode` for the logout holder and `resultCode` (default 300001) for the session holder. The only constructor sets both fields. Every caller uses `enabled` to mean "the operation succeeded". `XunleiLoginManager` branches on it after the third-party sign-out. The refresh listener reports login success or failure from it. `ThirdLoginManager` fills it from `task.isSuccessful()`. So the problem is only naming: the types say "flags" and "defaults", and the field says "enabled", while the values are results.

I'm doing a pure rename with no behaviour change. `LoginFlags` becomes `LogoutResult`, `LoginDefaults` becomes `UserSessionResult`, and `enabled` becomes `success` in both. I thought about merging them into one result type, since they are nearly identical. But `mode` (1 for manual, 2 for the automatic logout after resultCode 200005) and `resultCode` mean different things, and the listener interfaces already separate logout from session results. Keeping two types that mirror `OnLogout` and `OnUserSessionResult` is clearer. The constructor argument order and values stay the same, including `LogoutResult(true, 1)` and `LogoutResult(true, 2)`.

Every reference has to move together. That covers `LoginListeners`, `XunleiLoginManager`, `ThirdLoginManager`, `UserSessionLogoutCallback`, `UserSessionRefreshCallback` and `UserInfoHandler`, plus any other users of the old names the compiler turns up. In `LoginTest`, the lists that collect refresh and logout results change their element types, and the assertions check `success`. The tests should still pin down the same behaviour: a restored account refreshes to a logged-in state with a new token, and a logout clears the user info and the stored uid and shows the manual-logout toast.